MapParamsAdapter colours each parameter value through a weakly held activity. If that reference is gone, a row binds with no context to resolve the colour. The averages list needs rows that look exactly like the map's live list, but it has no activity to hand over. Rows should colour themselves reliably without depending on an activity.

Right now MapParamsAdapter keeps a WeakReference<Activity> from its constructor. onBindViewHolder calls mActivityRef.get() and passes the result to ContextCompat.getColor along with Global.getColorCode(name, value). If the activity has been collected, or if a caller passes null, that lookup has no context. I am dropping the field and the WeakReference import, and I resolve the colour from holder.itemView.getContext() instead. The item view always has a context while it is being bound, and it is the same one the layout was inflated with.

I keep the two-argument constructor and leave the Activity parameter unused. That way existing callers still compile, and I add a short comment saying the activity is no longer stored. ParametersAverageAdapter can then extend MapParamsAdapter and pass null, so it shares the layout, unit and colour logic instead of keeping its own copy. I should check that its "name,average" rows split the same way as the map rows here. A test should bind a row with a null activity and confirm that the value text gets the colour from Global.getColorCode.